If the recording screen goes to the background during a burst recording, the burst keeps its writer state and the screen comes back stuck mid-recording. Also, a camera that opens but then fails autofocus setup is left open. Pausing should end any burst cleanly, and failed setup should free the camera.

Right now onPause only checks _isPreviewInstalled and calls uninstallPreview. It never looks at _burstFramesWriter. So a burst that is running when the activity pauses loses its camera but is never finalized. On resume the activity probably still thinks it is recording. I'll call stopRecording before uninstallPreview, and only when _burstFramesWriter is non-null. Stopping first lets the writer finish while the camera is still there, and the screen comes back ready to record. I still need to check that stopRecording clears _burstFramesWriter and does not itself touch the preview in a way that conflicts with uninstallPreview right after.

In openCurrentCamera, the Camera is declared inside the try block. If CameraUtils.setAutoFocus throws, the catch cannot reach it, so the opened camera is never released. It stays locked until the process dies. I'll move the declaration above the try and release the camera in the catch when it is non-null, still returning null.

Tests should check two things. Pausing during a burst should finalize the output and leave the activity idle on resume. An autofocus failure should return null and leave the camera free to open again.